The study-session storage code works, but its names don't describe what it does. The session row type exposes the set id, the deal JSON and the time answers were folded into card stats as configId, deckJson and deletedAt. The DAO and repository calls have names like cursor, setCardId, snapshotForCard, cards, updateDueIfLastReviewedAfter, loadDeck, scheduleReview and replayReviews, which hide what each one actually does.

I want every name along this path (row, DAOs, repository, session controller) to match the columns and operations underneath. Behaviour and the database schema must stay exactly as they are. The goal is that the folding and resume logic can be read without having to translate every name.

Today the SQL is right and the Kotlin names are wrong. StudySessionRow is built from SESSION_COLUMNS, which include setId, configJson and memoryFoldedAtEpochMillis. The row carries those values as configId, deckJson and deletedAt only because FsrsSyncRepository reads them under those names.

The DAO functions have the same problem:
- cursor loads a session_checkpoints row.
- setCardId(deckId, cardId) writes resumeStateJson for a session id.
- snapshotForCard selects the newest ACTIVE session of a set.
- cards returns the set's other active sessions.
- updateDueIfLastReviewedAfter only stamps memoryFoldedAtEpochMillis where it is still NULL.

None of these names describes the query it runs, and the fold code in the repository reads as if it touched due dates and deletions.

I am renaming on the Kotlin side so it matches the schema, not the other way round. Renaming columns would mean a migration, and it would change nothing about how the code behaves.

The new names follow what each call does:
- The row fields become setId, configJson and memoryFoldedAtEpochMillis.
- The DAO calls become checkpointFor, setResumeState(sessionId, resumeState), activeSessionFor, otherActiveSessions and markFolded.
- On the repository, loadDeck becomes loadActiveSession, scheduleReview becomes saveSession, and replayReviews becomes foldOtherSessions.
- In SessionController, scope becomes repository, config becomes deal, the card parameter becomes entry, and setCardId becomes setResumeState.

I am not adding aliases or deprecated forwards. Only StudySessions is internal, but a clean rename is simpler and lets the compiler find every caller.

The risky spots are where the order of values matters.
- In setResumeState, the value still binds to position 1 (resumeStateJson) and the id to position 2. Only the parameter names change, not the binding order.
- In saveProgress, the values stay in the order id, setId, configJson, status, created, updated, which lines up with the insert's placeholders.
- The sessionRow mapper builds StudySessionRow. If it passes arguments by position, the fields must stay in the same order. If it passes them by name, it has to pick up the new names. I need to check which.

I also want the comments to say the true thing. The early return after markFolded fires because another fold already stamped the session, since the update's WHERE clause requires memoryFoldedAtEpochMillis IS NULL. It is not about review times.

Several things outside StudyDao have to follow:
- CardDao's forwarding methods need the new names.
- FsrsSyncRepository needs its three renamed functions, plus loadDesiredRetention now fed from session.setId.
- SessionController changes as listed above.
- recordStepEntry needs its parameters renamed to repository, sessionId and entry, because the controller passes them by name.
- The repository calls checkpointFor through syncDao(), and the controller calls setResumeState through cardEventDao(). Whatever DAO those accessors return needs the matching method names; probably both point at StudyDao, but I need to check.
- Callers of loadDeck and scheduleReview elsewhere, including any tests using named arguments, need updating.

Tests should show that nothing changed in behaviour:
- Saving a session with saveProgress and reading it back through activeSessionFor should return the same setId, the deal JSON under configJson, and a null memoryFoldedAtEpochMillis.
- markFolded should return 1 the first time and 0 the second.
- otherActiveSessions should leave out the given session id and return an empty list for a null set.
- setResumeState should write into the row for the given session id and not swap its two arguments.
- checkpointFor should return what saveProgress wrote.
- A resume through loadActiveSession should rebuild the same state as before the rename.